Two things on the POS do not work as staff expect. When a waiter call or a similar device alert arrives, the notification's title is the raw message type name instead of a readable label such as "Waiter called". Tapping the notification does nothing useful. It should open the table the call is about and mark the message as seen. Separately, when the cloud adds a QR order to a table's receipt that is already open, the POS's QR orders list does not update, so staff miss new orders until something else refreshes it.

Right now AlertNotifier builds the device-alert notification with setContentTitle(message.type.name), so staff read an enum constant and not a label. It also sets no content intent, so a tap leads nowhere. The QR orders LiveData in ReceiptsLiveDataMapper re-runs QrOrdersQuery only when "Receipt", "RestaurantEmployee" or "RestaurantTable" change. A QR order added to a receipt that already exists touches only the Order table, so the query never re-runs and the POS keeps showing the old list.

For the title, I'll use activity.getString(message.type.label) and let the message type carry its own readable string resource. For the tap, the activity probably already handles a "table" action in handleIntent, which opens a table and marks a message seen given tableId and messageId. So the notification gets a PendingIntent to PoSOrdersActivity with those extras and FLAG_ACTIVITY_CLEAR_TOP, so the running POS receives it through onNewIntent. It also needs FLAG_IMMUTABLE, which newer Android requires, plus FLAG_UPDATE_CURRENT, with the notification id as the request code so alerts don't overwrite each other's extras. A message without a targetId falls back to tableId 0, and how handleIntent treats 0 still needs a look. For the QR list, the smallest fix is to add "Order" to the watched tables. Re-running the query from order inserts elsewhere would be more roundabout, and the query already reads orders, so its invalidation list should name that table.

One edge case is that the notification id comes from message.id.toInt(). That is fine for realistic ids. I also need to check that the label string resource exists for every AppMessageType, or getString will fail for types that lack one.

The tests should cover both paths end to end under Robolectric. In the first, log in with the PIN and insert a WAITER_CALL AppMessage targeting table 300. Wait for a notification on the "DeviceAlerts" channel and check its title is "Waiter called". Then feed the content intent's saved intent to the activity's onNewIntent, assert the screen shows "Hall T1", and assert the message's seen column becomes non-null. In the second, insert an open IN_RESTAURANT receipt for table 300 and check qrOrders reports zero. Then insert only an Order with provider QR on that receipt and check the list updates to one item, which pins down that Order changes alone invalidate the query.